The test helpers contain two identical copies of the routine that collects every visible text under a view. One is `Steps.texts` and the other is the private collector in a package-level `Ui` class. Any fix made to one copy can miss the other. Tests should read screen texts through one shared helper with a single behaviour.

The walk is the same in both copies. It returns when a view is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into a ViewGroup's children in order. LessonJobsTest uses `Steps.texts` to check the tab labels at positions 2 and 3 of the detail screen. CoinJobsTest uses it for the ranking page titles. I will keep one implementation in `com.raltania.app.testing.Ui` and delete the copy in Steps. I could instead have one package-local class call into the other. I prefer a single public-to-tests home under the testing package, so the package-level `Ui.texts(View)` becomes a thin delegate to it. `dialogTexts` and `texts(Activity)` keep working through that delegate.

In LessonJobsTest I import the testing `Ui` and switch the call site. CoinJobsTest needs the same import and swap. Because the traversal order and the visibility rule stay the same, the `subList(2, 4)` index and the `contains` assertions should still hold. The existing tests pin down that shared behaviour. I should grep for any other `Steps.texts` callers before deleting it.